The association/reference views and their filter dialog decide their behaviour by comparing a mode value against bare 0 and 1. Callers build these views with unexplained literals too, including a second integer that is really a split-pane orientation. Someone reading the code cannot tell which branch means associations and which means references without tracing the constructors, so adding or changing a mode is easy to get wrong. The mode checks and the call sites should read as "association" and "reference", and the orientation argument should read as a split direction. Behaviour must not change.

In AssocAndRefView the mode field mType controls three places: which class-level operation gets queued (threadedGetAssocClasses or threadedGetRefClasses), which instance-level operation gets queued (threadedGetAssocInstances or threadedGetRefInstances), and the error handling that runs on the Swing thread. Each one tests mType == 0 for associations and mType == 1 for references. AssocRefFilterDialog uses the same numbers to decide whether to build the association class and result role fields. A comment there already says "built only for type 0", so the meaning lives only in comments and in callers passing 0 or 1.

I want the meaning in names. AssocAndRefOPListView looks like the natural owner of ASSOCIATION and REFERENCE constants, because it is the list view tied to these two modes. I will compare against those constants here and in the dialog. They must stay equal to 0 and 1, since the comparisons have to behave as before, and that needs checking when I define them. I prefer this over an enum. An enum would change the constructor signature and the field type across several classes, and the dialog would need its own change to match. Constants keep the change mechanical and the int-based flow as it is.

At the call sites in CIMBrowserMainView and InstancesTabView, the third constructor argument is 0 for the class views and 1 for the instance views. These match JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, which are 0 and 1 in Swing. Using those names keeps the same values and says what the argument means. Each of those files, and the dialog, needs an import of AssocAndRefOPListView.

There is one oddity: a mode other than 0 or 1 still falls through both branches and queues nothing, and both error branches show the same message. I am not changing either. Tests should check that an association-mode view queues the assoc operations and a reference-mode view queues the ref operations. They should also check that the filter dialog builds the association class and result role fields only in association mode.